The entity metadata classes, such as the one for Serial, implement the entity-info interface through methods with single-letter names like L, H, I, K, F, J and a. That makes the code hard to read. It also means the classes probably no longer line up with the interface the rest of the database layer expects, which includes a database name and an id property. Each entity-info class should expose its metadata under descriptive names that match that interface, so the classes compile and work together again.

Right now the Serial entity info returns its metadata through opaque methods. L gives "Serial", H gives entityClass, I gives the shared static cursorFactory, K gives idGetter, F gives allProperties and J gives 15. The nested SerialIdGetter implements the id lookup as a(Object), casting to Serial and calling idOf. Nothing in the class answers for a database name or an id property. The interface these classes implement probably declares descriptive accessors, so I'll rename each method to what it actually returns: getEntityName, getEntityClass, getCursorFactory, getIdGetter, getAllProperties, getEntityId, and getId on the id getter.

I also need two new overrides. getDbName will simply return getEntityName(), because no separate table name is configured here, so the stored name stays "Serial". getIdProperty will return the existing idProperty field. Delegating getDbName keeps one source for the name, so I won't repeat the literal. None of the return values change; only the names do.

The L rename and the two new overrides have to happen in every sibling entity info: DramaSerial, SiteRank, SearchHistory, the Block* classes, PageHistory, BookMark, QuickStart, VideoInfo and probably others. Any caller still using the old single-letter names needs a look.

A test should check three things:
- getEntityName and getDbName both return "Serial".
- getEntityId returns 15.
- getIdProperty returns idProperty, and getIdGetter().getId still throws ClassCastException for a non-Serial argument.